Several Robolectric test classes that drive the app the way a person would each carry their own private copy of the same helpers. One waits by running the main looper until a condition holds, one taps the node that shows a given text, and one types into a field. The copies have already drifted. Some time-out messages print the screen's texts and some do not, and only one copy lets the caller set the wait. We want one shared, consistent set of these helpers so every screen test behaves the same and new tests do not copy them again.

The playlists screen test defines a private await and a private tap. The speed-test, app-start and live-TV tests define their own, and app-start adds a type helper. await spins shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks, giving up after a deadline. The copies differ in small ways. The app-start version's timeout message carries no screen texts. The playlists version takes an optional ComposeHost to print texts. The speed-test and live-TV versions read ComposeHost.active. Only the speed-test version takes a seconds parameter. tap is identical everywhere: it dispatches a down/up MotionEvent pair at the centre of host.findClickable(text), then idles the looper.

I am moving these into top-level functions in the unnamed package, next to ComposeHost, so any test can import them. The merged await needs a signature that covers every caller: await(what, host = null, seconds = 20, done), with the lambda last. The timeout message uses host if given and otherwise falls back to ComposeHost.active. That way no caller loses information, and app-start's failures start showing texts. Callers that passed only a name and a lambda keep compiling. The speed-test calls that named seconds probably still do as named arguments, but any positional ones need a look. type moves alongside, so app-start imports it too.

In this file I delete the two private helpers and their now-unused imports (Looper, SystemClock, MotionEvent, shadowOf), then import unnamed.await and unnamed.tap. EditorInfo stays imported here because the file still uses it. The other test classes get the same treatment, and some further files probably change as well. There is no new behaviour to pin down. The existing screen tests passing unchanged is the check.